The color fields on the main activity have been renamed to say what they color: the background and the letters. The color picker still writes its result to the old primaryColor and secondaryColor fields. It has to write to the new names so that a picked color still reaches the grid, and its class comment should describe the same fields.

Right now ColorPickerDialog.onPause checks colorKind. When it is 1 it stores getColor() in activity.primaryColor, and otherwise in activity.secondaryColor. The class Javadoc describes the same two fields. The activity is getting meaningful names, backgroundColor and letterColor. The raster view already reads backgroundColor and letterColor from VrtsMainActivity, so the picker has to write to those same fields. If it doesn't, it won't compile, or it would write to fields nothing reads anymore.

The mapping stays the same as today: colorKind 1 goes to the background and anything else goes to the letters. I'm only renaming here, so the null check on activity and the static state stay as they are. Whatever code sets colorKind before opening the dialog probably still assumes 1 means background, and that is worth a quick look. A test should open the dialog with colorKind 1, pause it, and confirm backgroundColor changed while letterColor did not. It should then do the reverse with another colorKind value.